Several methods in the subject presenter and its interfaces have names that say the opposite of what they do. The method that loads a topic for editing is called a save. The success callback after a rename is called an error. The keyword field count is called a type conversion. These misleading names make the edit-topic flow hard to follow and easy to misuse. Each should be named for what it actually does.

Right now `SubjectPresenterImpl.saveSubject(id, trim)` only calls `api.requestSubjectList(id, trim, 1)` to fetch a topic, and the second argument is really the token. `convertType` maps 0 to 2 and 1 to 4, with anything else giving 0. `EditSubjActivity` uses that value as the number of keyword fields to fill and validate, so it is a count, not a conversion. In the result callback, tag 2 comes from the rename, and it calls `view.showError()`. The activity's implementation of that shows "编辑完成" and goes back, so it is a success path. The flag it sets, `loginPending`, is probably a reload signal for `SubjConfigActivity`.

I'll rename these to `loadSubject(id, token)`, `getKeywordCount(settingType)` and `onSubjectUpdated()` across `SubjectPresenter`, `SubjectView`, the implementation and `EditSubjActivity`, and fix the tag comment. Renaming is better than adding wrappers, because the old names would keep misleading readers. Behaviour must stay the same. A test should pin that `getKeywordCount` still returns 2, 4 and 0, and that tag 2 still triggers the completion callback. Other misnamed callbacks in the same area, such as `ItemListView`, `SubjectApi`, `LoginCallback` and `GlobalCallback`, get the same treatment. Their implementations and the flag's other uses still need a look.